When a bottom dialog built on BaseBottomDialog is closed, for example by pressing back or cancelling it, the caller's onDismissListener is not reliably invoked. Callers rely on that callback to learn the sheet is gone, so it should fire every time the dialog closes.

Right now onCreateDialog sets a dismiss listener directly on the Dialog that calls onDismissListener. DialogFragment attaches its own dismiss listener to the dialog it owns, and a Dialog holds only one. I expect the fragment's listener replaces ours after onCreateDialog returns, probably while the fragment sets up its dialog. So our callback is silently dropped and the caller never hears that the sheet closed.

Rather than re-register the listener later in the lifecycle, where the fragment might still override it, I'll override onDismiss(DialogInterface). The fragment's own listener calls that method. I call super first so the fragment's cleanup still runs, then invoke onDismissListener. Because the property is read at dismiss time, setting it before or after show still works. A Robolectric test should show the sheet from a FragmentActivity, cancel the dialog, idle the main looper, and assert the listener fired.